The class-booking launch from the Qualitrain locations page still opens a generic web view instead of the class-booking micro web app. It should open that app with its proper config, and show the general error message when it can't start, for example when the device is offline.

Today the locations page's launchClassBookingMWA starts UniversalWebViewActivity with the URL and feature id, so the booking app never receives its feature config, token, user or brand. The only place that builds a GetMwaConfigUseCase from the component is MwaTest. It assembles the use case by hand from five separate accessors, four of which AppComponent exposes just for this. If I copy that wiring into the activity, I end up with two copies to keep in sync. Instead I expose the use case itself from AppComponent and drop getMwaFeatureUseCase, getUserCredentialsUseCase, userProfileRepository and localisationUseCase. The generated component then builds it once, through a DoubleCheck provider.

MwaTest's getConfig becomes a single call to the component, and the unused import goes away. Its existing test, that the config carries the feature, token, user and brand, should still pass without changes. That confirms the component-built use case matches the hand-built one. The activity should probably check the connection first, then run the use case in lifecycleScope and open MwaActivity on success or show a toast on failure. I also want an offline run that pins the toast.